Shrinking the offline store or emptying it removes items from the stored list, but the files the refill downloaded for those items stay on disk. Space is never reclaimed, and the leftover files pile up over time. Pruning to a smaller size and emptying the store should both delete the dropped items' files, so that the offline directories contain nothing for items that are gone.

Today PruneTask reads the store through repository.getStore(). When the list is longer than the new count, it replaces the list with the first Math.max(count, 0) items, then sends notifyCountChanged. ResetTask simply replaces the list with an empty one. Neither task touches the file side, so whatever the refill wrote for the dropped items stays behind. To fix this I need the item list as it was before the replace, so ResetTask has to read getStore() first. Prune already holds items. The dropped part is items.subList(Math.max(count, 0), items.size()), which matches the clamp used for the part that is kept. I call the delete after replaceItems. That way a failed delete never leaves the list pointing at missing files.

File names have to match what the refill wrote. So I go from each item's URLs, taken through UrlExtractor, to OfflineFileStore.getCandidateFiles and delete every candidate, rather than guessing paths. I keep one static helper on ResetTask and call it from PruneTask as well, so the logic is not duplicated. Both constructors take an OfflineFileStore, which means InfoDialog and StoreSizeDialog must pass component.appComponent.offlineVideoStore(). A test should empty the store and then assert that every dir from getOfflineDirs() is empty. A prune case, checking that only the kept items' files survive, would be worth adding too.